When editing a Search Console task fails partway, the task is lost. The old task file is deleted before the edited one is saved, so a save error leaves nothing on disk. A failed edit should leave the original task saved and its account settings unchanged.

In the edit flow in `SearchConsoleClient`, I create a `TaskFileStore`, call `deleteTask(oldTask)`, then pass the result of `saveTask(task)` to `scheduler.editTask`. If `saveTask` throws an `IOException`, the catch only logs it. The old file is already gone, so the original task does not survive a restart. The in-memory `task` also keeps the GSC account config that was applied to it, probably earlier in this lambda where `oldAccount` is captured. I would rather recover inside the existing catch than reorder the file operations. Saving before deleting could clash if both tasks map to the same file, so I am leaving the delete-then-save order alone.

Recovery has two steps. First, I put `oldAccount` back on `task.getApiTask(API.API_GSC)`. Second, I save `oldTask` again through a fresh `TaskFileStore(path)`. That save can fail too, for example if the directory itself is the problem. It gets its own try/catch, which logs a separate restore error, so an IOException from the restore save never escapes the handler.

The same catch also runs if `deleteTask` or the constructor fails before anything is removed. Saving `oldTask` again in that case should be harmless, but it is worth checking. `scheduler.editTask` is not reached on failure, so the scheduler keeps the old task.

A test should make `saveTask` fail for the edited task and then check three things:
- the old task's file exists again;
- the GSC account config equals `oldAccount`;
- the scheduler still holds `oldTask`.